The purchase-record screen's activity declares its view-binding type through an opaque short name (ha1) that says nothing about which layout it binds. The same holds for sibling activities and fragments. We want these binding types to carry readable names so the screens are easier to understand and maintain.

BuyRecordActivity extends BaseVMActivity with a binding type parameter named ha1, imported from com.chuanglan.shanyan_sdk. Its view model is BuyRecordModel, provided by ie1(). Nothing about ha1 tells a reader which layout it covers. That makes it hard to work out what the activity's views are, or to connect this screen to its binding when moving around the code. The fix is to give the binding class a descriptive name, BuyRecordBinding, and update the import and the generic argument to match.

This is a pure rename. The class body, the viewModels { ie1() } delegate and the route annotation stay the same. Other opaque names here, such as ie1, are left alone for now, which keeps the change narrow. The binding class itself must be renamed in its own file, and every other reference to ha1 needs a look so nothing breaks. The same treatment goes to the other screens, for example ta1 becoming CloudLayoutBinding and qh1 becoming BbsDetailBindingBase. A successful compile plus launching the purchase-record screen should be enough to confirm it.